Calling getMyOffers on the exchange service never gets the player's offers back. The raw OfferListener is handed to the request as-is, so the server has nothing it can answer through. The client should get a callback with the offers once the server replies, just as other listener-based service calls do.

Today ExchangeMarshaller.getMyOffers puts the caller's OfferListener straight into the sendRequest arguments. Every other listener-style call in this invocation framework goes through a ListenerMarshaller subclass, which travels with the request and forwards the server's response to the local target. A bare client-side listener object gives the server no such channel, so gotOffers can never fire on the client. ConfirmListener and ResultListener are imported and probably already have framework marshallers. OfferListener is specific to this service, so it needs its own marshaller.

I'll add a nested OfferMarshaller that extends ListenerMarshaller and implements OfferListener. Its gotOffers takes two CoinExOfferInfo arrays and passes them on to target(), but only when target() is non-null, so a listener that has gone away is skipped quietly. getMyOffers then wraps arg1 in that marshaller by setting its listener field and sends the wrapper instead. The server-side dispatcher probably needs a look to confirm it casts the argument to OfferListener. A test should check that a response over the wire reaches the original listener with both arrays intact, and that a null target does not throw.